The PKCS#7 signed-data generator is built on the in-house com.ellazo.security.asn1 ASN.1 classes. The rest of the pkcs7 package is moving to the Bouncy Castle ASN.1 library, and this class has to move with it. Mixing the two libraries does not work: the CMS and x509 structures this class builds, such as SignedData, ContentInfo and AlgorithmIdentifier, are then a different type from the ones its base class and sibling classes use. The generator should build the same signed data as before, using Bouncy Castle types throughout, so that the package compiles and behaves consistently.

Today this generator imports its ASN.1 and CMS types from com.ellazo.security.asn1. It collects certificates and signer infos in a DEREncodableVector. It builds the digest algorithm set by creating an empty DERSet and calling addObject with an AlgorithmIdentifier made from OID.getAlgOid(digestAlgorithm) and a DERNull. SignedDataCommon, its base class, is being moved to org.bouncycastle.asn1 in the same effort. If this class stays on the old package, the types it passes to and receives from the base class no longer match.

Most of the move is a package rename, since Bouncy Castle has classes with the same names for almost everything used here. Two spots need real changes. First, there is no DEREncodableVector; the equivalent is ASN1EncodableVector, which also has an add method. The certs and signerInfoSet vectors should work unchanged apart from the type, but how they are later turned into sets still needs a look to confirm it compiles. Second, I don't expect Bouncy Castle's DERSet to let me add elements after construction the way addObject does. So I build digestAlgs by passing the single AlgorithmIdentifier to the DERSet constructor. The envelope generator handles its multi-element recipient set by filling an ASN1EncodableVector and then wrapping it in a DERSet. For a single digest algorithm that detour is unnecessary, so I use the one-element constructor directly. The OID helper stays on com.ellazo.security.util.OID, because only the ASN.1 layer is moving.

Since DER sets are written in sorted order, a one-element set encodes the same either way. The output should therefore not change. A test should generate signed data with one and with several signers and check that it parses back through SGSignedData and verifies. Ideally it should also compare the DER bytes, or at least the digestAlgorithms set and the certificate and signerInfo sets, with output from before the migration for the same inputs and a deterministic signer.